FlowContinuation and many sibling continuation classes extend an opaque base class, d6.c_2, and override a method named l. That hides which coroutine machinery they rely on. They should sit on the standard Kotlin continuation base with its conventional resume hook, so readers and tools recognise them.

FlowContinuation holds the saved state of n3.f_2.c across suspension: L$0, L$1, L$2, plus result and label. When it resumes, its override of l stores the incoming object in result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, which marks the entry as a resumption. It then re-enters this$0.c(false, null, this). The base class d6.c_2 has an unclear name, but the pattern is what Kotlin's ContinuationImpl does with invokeSuspend. So I want to extend ContinuationImpl directly, import it from kotlin.coroutines.jvm.internal, and rename the override to invokeSuspend with its body unchanged.

Wrapping d6.c_2 or aliasing it would keep the confusion, so I'd rather switch the base outright. The same change has to go into every class that extends d6.c_2, such as OfferContinuation, SnapContinuation and ReaderContinuation. Otherwise some continuations will still override l on the old base. The constructors still pass a completion continuation upward, and that probably needs a look to confirm it matches ContinuationImpl's constructor. A test should resume a suspended n3.f_2.c and check that label has its top bit set, that result holds the value, and that c is re-entered with this continuation.